The pickup-in-store row on the product details page has fallen out of step with the shared product-status view holder and the text helpers it uses, so it no longer builds. It should build again, keep its behaviour, and gain a test of what it shows.

Today the init block of StorePickUpViewHolder does three things. It underlines the nav button through the static TextViewUtils.applyUnderline, it sets the heading to pdp_store_section_heading, and it calls applyState(WarningState.DISPLAY) so the row starts in DISPLAY before the first bind. It also reads `binding` directly, but the base ProductStatusViewHolder keeps that property private and offers only getBinding(). So the subclass and its base disagree. I'll make the base expose `binding` as a public val and drop getBinding(), which also lets HeadingViewHolder drop its local copy. The underline becomes an extension call on the view, and the state call uses the base's renderState name.

StorePickUpDelegate has to move with this. It makes the same renderState switch, renames the stock setters to bindStockStatus, calls replaceBraces as an extension, and turns layoutId into getLayoutId(). HeadingViewHolder follows too.

The Robolectric test should bind real items through the delegate. It should pin the header text, the store name, both stock lines, and that the warning is hidden for stocked items. It should also check that the nav button click reaches the listener, and cover the unavailable and out-of-stock warnings.